Assigning a mode to apps stores the mode's list position rather than its identity. When modes are added, removed or reordered, apps end up pointing at the wrong mode, or at none. This happens for both multi-select assignment and single-app assignment. Each app should keep referring to the mode the user actually chose, wherever that mode later sits in the list.

Today, when the user confirms a mode for the flagged apps, onModeSelected builds a fresh AppInfo for each one. It copies label, path and install date, calls setPosition(profile.position), and hands the result to appStorage.updateApp keyed by package name. The single-app handler does the same with mode.position. A position is just an index into the current ordering of modes, so any later change to that ordering quietly reassigns apps. The fix is to store the mode's stable id, so I write profile.id and mode.id through the same setter.

I'm keeping the setPosition name and the AppInfo field for now, because renaming them touches storage and other files. The field now holds a mode id, so I'm updating the doc comments and the inline comment to say id, which makes the meaning clear. Several things still need a look:
- Every place that reads this value back to find a mode should probably look it up by id rather than by index.
- Apps saved earlier hold positions, so they may need a migration, or at least checking that an unknown id falls back sensibly.
- Deleting a mode should leave its apps in a sane state.

A test should assign a mode, reorder or delete another mode, and check that the app still resolves to the mode it was given.